The menu panel's code is misleading about what its buttons do. The second button and its description are written as if they start a single-player game, but the button belongs to the Microsoft sign-in flow. The bottom button is treated as a "quit" button, yet clicking it only returns to the game screen. Anyone maintaining this panel can easily misread the flow. The code should describe these controls accurately, and the behaviour, layout and labels of the panel must stay exactly as they are.

Right now the constructor builds a second ImageButton from decodeSecondButtonLabel(), places it at 461, 324, and wires it to parent.getLoader().load(...). The callback shows a new GameScreen, and a GameScreen plus true are also passed to the loader. The local is called singleplayer and the callback parameter is wp, and the description pane under it is singleText. The bottom button, built from decodeThirdButtonLabel() and decodeThirdButtonSuffix(), is called quit. But its listener only calls parent.showPanel(new GameScreen(parent)). Nothing in it exits anything, so "quit" is plainly the wrong word for it. I'm not interpreting the decoded label strings, and I'm leaving them as they are. The naming is what's wrong, not the wiring.

I'm renaming instead of restructuring. The loader call, the bounds (including the 346, 577, 210, 54 alignment that the existing comment explains), the fonts, setFitIcon(false) and setContentShadows(true) all stay the same. So the second button becomes microsoft, its pane becomes microsoftText, the loader callback parameter becomes account, and the bottom button becomes back, because returning to the game screen is what it does. I'm also updating the comment above the second button so it says what the button is for. I could pull these into fields or helper methods, but that would widen a naming fix into a refactor with no gain.

Everything here is local to the constructor. No other code should refer to these names, so nothing else needs to change. The account parameter is still unused in the lambda, as wp was. A test doesn't really apply to a rename. At most, a check that the panel still holds the same buttons at the same bounds, and that each click still leads to a GameScreen, would confirm that behaviour hasn't changed.